The request processors write their progress entries into the COR entry log with a bare number for the severity level. The permission-add processor, for example, passes 6 at three points: when it starts adding permissions, when it adds a permission to a profile, and when it logs the result on the success path. Readers of this code cannot tell what level 6 means. It also drifts silently if the logging levels are ever renumbered. The log calls should state their level through the named levels the logging package already defines, with the log output unchanged.

In the permission-add processor, each call to WAVECORManager.getInstance().updateCOREntryLog passes the request, the class name, a message and the literal 6. There are three such calls: "Adding permissions. " after progress 20, "Add permission to " plus the profile name after progress 50, and the result string in the else branch before the WaveUserProfile changed message is queued. Nothing in the file says that 6 is the information level. That knowledge lives in the logging package, so the literal is a magic number.

I want to replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION and import com.DORTAFEN.WAVE.logging.WAVEDebug. I am not adding a private constant in this class, because that would only copy the number locally and could still drift from the logging package. Referencing the logging package's own constant keeps one source of truth. The same substitution is going into the other processors that follow this pattern, including AGC entry add, project add, and permission update and delete, so every log call reads the same way. I should grep for any remaining updateCOREntryLog calls with a trailing numeric literal. Any call that deliberately uses a different level needs the matching named constant, not a blanket switch to information.

The one real risk is a constant whose value is not 6. I still need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION is an int equal to 6. It should be a compile-time constant, so the compiled behaviour is identical. If it isn't 6, the log level filtering changes and the swap stops being a pure readability change. Message text, progress values, the order of calls and the changed-message logic all stay untouched. A test can pin this down by asserting that DEBUG_LVL_INFORMATION equals 6. It can also drive the add processor with a mocked COR manager and check that the three entries are recorded at that level with the same messages as before.